In ViewClickHandler, some local variable names carry meaningless numeric suffixes. In the password toggle branch there is `textView2`, and in the open-link dialog branch there is `callback3`. These names make the click handling hard to read and review. They should be renamed to say what each value is, and behaviour must stay exactly the same.

In the password toggle branch, the code reads `passwordToggleField.passwordView` into `textView` to capture `selectionEnd`. It then reads the same field again into `textView2`, checks whether that view's transformation method is a PasswordTransformationMethod, and swaps it. I want to call that second local `passwordView`, because that is what it holds. In the open-link branch, `callback3` holds `openLinkDialog.callback3` and is invoked when there is no link or when starting the activity throws. I will name the local `callback`. The dialog's property stays `callback3`, since renaming it would touch other code that probably refers to it.

This is a pure rename. Control flow, the null checks and the use of `passwordToggleField.passwordView` for the assignment all stay the same. I am not merging the two reads of the password view, because that would change logic and not just names. Sibling handlers are getting similar renames (`cls` becomes `sourcePath`, `f` becomes `card`). No new test is needed beyond confirming that it compiles and that existing behaviour holds.